The playlist service's intent handling is hard to read because of its naming. The per-instance playlist file field carries a prefix that suggests it is static. Locals in the expand and save paths use numbered names like filename2 and newPlaylist2. One local in the expand path shadows the expander field. There is also a leftover branch that compares the action string to CANCEL and discards the result. I want the naming made consistent and the dead code gone. Load, expand, save and cancel must behave exactly as they do now.

The class marks fields by prefix: m_status and m_playlistExpander are instance state, and s_currentPlaylist is static. The playlist file handle is declared volatile and non-static but is named s_playlistFile. Anyone reading onDestroy, onStartCommand or savePlaylist would assume it is shared across instances. It is not, and that matters, because onStartCommand sets cancelMode on it from outside the worker thread. I want to rename it to m_playlistFile everywhere it appears: the field, the onDestroy check, the post-load cancellation test in onHandleIntent, the CANCEL handling in onStartCommand, loadPlaylist and savePlaylist. s_currentPlaylist really is static, so it keeps its name.

Inside onHandleIntent, the expand branch uses filename2, newPlaylist2 and broadcast2. The numbers only serve to avoid clashing with names in the load branch. Each action is handled in its own block of the if/else chain, so the plain names filename, newPlaylist and broadcast should be free to reuse. I still need to confirm that none of them is declared at method scope above the chain, because that would make the rename a compile error. The save branch copies s_currentPlaylist into newPlaylist3 and reads filename3 before calling savePlaylist. I plan to pass s_currentPlaylist straight to the call and name the string filename. The static is still read once, right before savePlaylist is called, after the filename instead of before it, so a playlist set later by another path is handled the same way as before.

The expand branch also declares a local final m_playlistExpander that copies this.m_playlistExpander. A few lines later, the cancellation check reads this.m_playlistExpander explicitly. Having two things with the same name that may or may not be the same object invites mistakes, so I'll call the local builder. It refers to the same object, so setting description, language, category and version and then building tracks still acts on the field's expander.

The final else in onHandleIntent evaluates the CANCEL action comparison as a bare statement and discards the result. String.equals has no side effect here, so the branch does nothing. Real cancellation happens in onStartCommand, before the intent is queued. Removing that else changes nothing: an intent that matches no action still falls through silently. In loadPlaylist, I'll rename localPlaylist to playlist and the catch variables e2 and e3 to e. Each catch has its own scope, so reusing e is legal.

I'm deliberately not touching any logic, even where the code looks odd. The redundant inner newPlaylist null check stays. So does the null test right after a constructor call in loadPlaylist and savePlaylist. The condition in onDestroy that leaves a save running is also unchanged. Folding any of these into the rename would make it harder to tell whether behaviour moved. The rename stays inside the file, because the field is private and the locals are method-scoped. No other code should need to change, though a quick search for the old field name is cheap insurance.

Tests should confirm that nothing moved. CANCEL sent through onStartCommand during a load should still produce CANCELLED_LOADING, and during an expansion it should still produce CANCELLED_EXPANDING. Expanding with a non-empty filename and the save flag set should set the current playlist before the PLAYLIST_EXPANDED broadcast goes out, and should then save to that filename. The save action with no current playlist should still report ERROR_SAVING. An unrecognised action should still do nothing.